The table maintenance tests carry a separate `primeraMesa` case. It empties the Mesas table, creates a first table, and checks that saving without a number shows the invalid/duplicate warning. That case does its own direct database wipe through `DatabaseManager`. It also repeats coverage that belongs with the existing duplicate-number check in the create/modify/delete flow. The warning for a missing number should be checked inside that flow, and the standalone case should go away.

Today `MantScreensMesasTest` has a main flow. It opens the new-table dialog, tries to save a table numbered 7 that already exists, asserts the `txt_datos_invalidos_duplicados` toast, and checks that only one row has Numero=7. Then it dismisses the dialog and goes on to modify and delete. A second test, `primeraMesa`, deletes every row from Mesas through `DatabaseManager`. It opens a fresh dialog, saves with only a description and expects the same toast. Then it types 7 and checks the row exists. That test is the only reason the file imports `DatabaseManager`.

The empty-number rejection fits naturally right after the duplicate check, while the same dialog is still open. So I clear `edit_mesa_numero` and reset `ShadowToast`, because the previous assertion already left that same message. Without the reset, `toast()` could return the old toast and the check would pass vacuously. Then I press save again and assert the warning. Only after that does `d.dismiss()` run. I then delete `primeraMesa` and the unused import.

The test I give up is the "first table into an empty table set" path. That path probably depends on how the next number is chosen when there are no rows. Wiping the whole table inside a UI test is heavy-handed, so I'm willing to drop it here. If that behaviour matters, it probably needs its own check elsewhere. The later assertions in the flow, such as the list count of 5 after deletion, are unaffected, because the rejected save inserts nothing. The new assertion pins down that an empty number gives the invalid/duplicate toast.